The report popup's list of report reasons is built on a recycler adapter, view holder and item-click listener whose type and method names are unclear single letters. Nobody can tell from the code which method binds a row, which one handles a tap, or what the boolean call after setup turns off. Other screens are moving to the project's readable adapter API, and this popup should too. It should look and behave exactly as it does now: the same rows, single selection on tap, and no load-more footer.

Today the popup declares its adapter field as b.n.a.b_2<ReportModel> and builds it as an anonymous subclass over reportList with R.layout.adapter_report_item. It overrides a(b.n.a.c_2 holder, ReportModel report) to fill tv_name. It then attaches an anonymous b.n.a.h.b_2 listener whose a(View, int) loops over reportList and marks the item at the tapped position as selected. Setup ends with adapter.c(false). The logic is fine. The problem is that none of these names says what it does. OtherWithdrawFragment uses the same adapter, and there the same c(false) call becomes setLoadMoreEnabled(false), so I know that call turns off load-more.

I'll move the popup onto SimpleRecyclerAdapter and AdapterViewHolder from app.recycler.adapter, as the withdraw fragment does, and OnRecyclerItemClickListener from app.recycler.adapter.listener. That keeps the screens on one API. The bind override becomes bindItem and the click override becomes onItemClick. The body of each stays as it is: the holder.getView and holder.setText calls, the selection loop and the later refresh. I'm not rewriting this on a different adapter base, because that would also change how setData and selection work here. The goal is readable names and nothing else.

The main risk is an override that no longer matches the abstract method. Then the row would never bind, or taps would do nothing. The @Override annotations should catch that at compile time, but I still need to check the exact signatures in the readable classes, including the listener's parameter order of View first, then position. Any other place that refers to the adapter field or the old listener type probably needs the same update. A test should check three things: every report reason shows its name, tapping a row leaves only that entry selected in reportList, and no load-more footer appears at the end of the list.